The cloud-TTS classes carry names that no longer say what they do. MscPlayerThread, TtsWebFileLog and TtsMessage are all being renamed across the package. This timeout task still uses the old player-thread and audio-cache names, so it must follow the renames to keep compiling, with no change in behaviour.

PlayerTimeoutTask is a TimerTask that holds the cloud player thread and the MscTtsManager. When it fires, it stops the engine, deletes the cached cloud audio, and in the other branch logs the last position. The player thread is being renamed from MscPlayerThread to SpeakMonitor, and the audio cache from TtsWebFileLog to CloudTtsCache. Without a matching edit here this file would no longer compile. The fix is a pure rename: change the field type and the constructor parameter, and point the delete call at CloudTtsCache.deleteFile().

I keep the field name playerThread, because it is used throughout the run body. Renaming it too would only add churn. The task still reads playerThread.manager.engine and playerThread.lastPos, so both fields need checking on SpeakMonitor. Since lastPos is read here, it probably survives the rename. Whether manager.engine is still the right name after the wider MscTtsManager renames also needs a look. No new test logic is needed. A build plus the existing timeout behaviour check (engine stopped and cache file removed on timeout) should pin the change down.